The settings view model factory in the home info package imports from short, unclear packages such as e8 and e40 instead of the real Mavericks library and the local SettingsViewModel. This probably keeps it from compiling alongside the other Mavericks keyed-view-model helpers. It should resolve against the proper Mavericks APIs so the keyed settings view model builds again.

Right now SettingsViewModelFactory takes ActivityViewModelContext, MavericksStateFactory, MavericksViewModelProvider and _fragmentArgsProvider from a package called e8. It also imports SettingsViewModel from e40, even though the class appears to live in this same package, com.kakao.t.presentation.home.info, because InfoFragment and the delegate use it here. I'll point these imports at com.airbnb.mvrx and drop the e40 import, so SettingsViewModel resolves locally. Several of these Mavericks entry points, probably _fragmentArgsProvider at least, are marked InternalMavericksApi, so I'll add an opt-in on the class. That matches how the other Mavericks helpers in the project handle it, and it beats scattering suppressions through the code.

The factory and SettingsViewModelDelegate share one key provider, so both must compile against the same Mavericks types. I'm fixing the delegate's imports the same way. InfoFragment also needs to name the delegate type on its run block. A test should check that the fragment and the factory resolve the same activity-scoped SettingsViewModel instance for that key.